The screenshot-sharing code in ShareUtils uses one-letter local names (b, c) for the rendered bitmap and its canvas. This makes the capture-and-save path harder to read and review. The locals should have descriptive names, and behavior should stay exactly the same.

In ShareUtils, the method creates an RGB_565 bitmap sized to the view's current width and height. It wraps the bitmap in a canvas, draws the view into it, and compresses it as PNG to a file named after the app, which overwrites the previous share each time. The bitmap is called b and the canvas c. That is readable next to the createBitmap call, but less so further down at the compress call inside the try block. I'm renaming them to bitmap and canvas, since those names match their types and need no comment.

This is a pure rename inside one method. The quality argument of 100, the stream handling, and the IOException catch stay as they are. I'm deliberately leaving the odd spacing in the compress arguments and the unclosed-stream-on-error path alone so the change stays rename-only. No other code should need to change, because these are locals. An existing sharing test, if there is one, should still produce the same PNG file.